The data-binding implementation classes, including LayoutSelectImagesBindingImpl, refer to the framework through opaque names. The binding component type is f_2, the included-layouts holder is ViewDataBinding.i_2, and text is set through k0.b_2.c. These names do not match the public androidx.databinding API. That makes the classes hard to read and maintain, and it ties them to identifiers whose meaning is unclear. The classes should refer only to the real data-binding types and the standard text adapter, with the same behaviour as today.

Right now LayoutSelectImagesBindingImpl imports androidx.databinding.f_2 and k0.b_2. Both constructors take an f_2 as the binding component. sIncludes is typed as ViewDataBinding.i_2. In executeBindings, when (dirtyFlags & 0x3L) is non-zero, the folder label text is set with b_2.c(selectedFolderView, selectedFolder). The mapping is clear from the shapes and the call sites. The constructor parameter passed to mapBindings is the DataBindingComponent, and i_2 sits where IncludedLayouts belongs. b_2.c is the one-string text setter, which is TextViewBindingAdapter.setText.

I'm mapping each name to its public counterpart rather than adding a local wrapper or alias. That way these classes read like standard data-binding output and depend on nothing else. The dirty-flag check stays the same, the slot count of 4 stays the same, and the casts in the private constructor stay the same. A null selectedFolder should still go straight into setText, as it does now.

The same renaming has to go through the sibling binding classes so they stay consistent:
- ItemFolderBindingImpl, ItemSelectedImageBindingImpl and LayoutSelectedMediaBindingImpl change in the same way.
- FragmentAddFeedTextBindingImpl also needs its other k0.b_2 calls mapped: d becomes setTextWatcher and a becomes getTextString. Its h_2 becomes InverseBindingListener.

Any remaining uses of f_2, i_2, h_2 or k0.b_2 elsewhere still need a search. A test should inflate the layout, set a selected folder, execute pending bindings, and check that selectedFolderView shows that text, including after the value changes.